The screen-metrics helper in com.baidu.navisdk.util.common is still called ScreenUtils2. The name says nothing about what the class provides, and it is easy to mix up with the separate ScreenUtils class. Callers across the SDK should refer to the helper by its new name, ScreenMetrics, with identical sizing behaviour everywhere.

The route tag image adapter computes its card width in computeSizes. It takes the screen width and subtracts dip2px of the summed gaps, icon width and padding. Height is a fixed 0.5254… fraction of that width, and padding is dip2px(contentPadding). Width and padding go through ScreenUtils2.getInstance(). The helper's job is only to report screen size and convert dp, so I am renaming the class to ScreenMetrics rather than adding a wrapper or an alias next to the old class. An alias would leave two names in use. The method names, getScreenWidth, getScreenHeight, getWidth and dip2px, stay the same, so every caller needs only a new import and a new class reference. The arithmetic does not change.

The other callers need the same edit: the route result page, the car result controller, DeviceUtils, the media player view, the debug panel, the banner tips view, BNMapController and the UGC module. Comments that name the class also need updating. I should search the whole project for any ScreenUtils2 reference I have missed, including non-Java files. A test should pin the adapter's computed width, height and padding at fixed screen metrics. For example, the comment's 1080 px at 3 px per dp gives 399 px wide and 209 px high.